The news detail page shows only the article's title, publish time and cover pictures at the top. The article's own HTML body never appears, so readers see a header with no content. We want the body drawn under the covers. This should work both in the system web view and in the Tencent X5 header, which today duplicates the whole class and would drift.

Today the header constructor creates its own WebView. bindNews builds a page out of the encoded title, the formatted publishTime and an img tag for each cover, then closes the body. The item's detail field is ignored. The Tencent header is a line-for-line copy of this class that uses the X5 WebView. Any fix I make here would have to be repeated there. So I'll add a protected constructor that takes a WebView and have the public one pass a new system WebView. The Tencent header then becomes a subclass that passes its own WebView, and it keeps refresh, pause, resume, recycle and the 1030 onPageFinished notification from the base class. This relies on the X5 WebView being assignable to the base class's WebView type, so the imports in the base class still need a look.

In bindNews I'll append item.detail after the covers, only when it isn't null. Unlike the title, it is not HTML-encoded, because it is already markup and has to render as markup. A test should bind a News that has a detail and check that the loaded HTML contains it after the covers. It should also check that a null detail still produces a valid page and still triggers event 1030.